Case 24 of SuspendTaskContinuation is wired to the wrong screen. It treats its payload as a BudgetViewModel and collects the combined state with a budget collector. That work belongs to the report screen, so the report's load does not follow its state and settings, and handing it a report view model would fail the cast. Case 24 should drive the report view model and feed its reducer instead.

Right now id 24 does two things. The factory builds a SuspendTaskContinuation from a payload cast to BudgetViewModel. The resume branch casts the payload the same way, then combines the view model's uiState, budgets, settings and preferenceChanges through CombinedFlow and ScheduleSuspendLambda(12). The result goes into a BudgetStateCollector. The report screen is meant to own this pipeline, so a ReportViewModel payload breaks at the cast and the report never gets the combined state. I will change the cast in both places, the factory and the resume branch, because a mismatch between them would fail at runtime. The collector becomes ReportReducer(viewModel, 1), replacing BudgetStateCollector with the same index argument. The label and suspension handling stay as they are.

Other places need a check. The properties this branch reads (uiState, budgets, settings, preferenceChanges) must probably exist on ReportViewModel. ScheduleSuspendLambda case 12 probably also casts its payload and may need the same update. ReportViewModel gains getSettingsSource(), which returns filterRepository as the DateRangeStore the load follows; it probably supplies the settings flow. Anything that still launches id 24 with a budget view model must move. A test should start case 24 with a ReportViewModel and assert that emissions reach ReportReducer without a ClassCastException.